Every DAO implementation runs its queries and writes through a call to androidx.room.util.b_2.c. That name says nothing about what the call does, so readers have to guess at it. The calls should go through a clearly named Room helper that says it performs a suspending database operation, and every DAO should use it the same way.

Today each DAO method in OfflineQrCodeInvDao_Impl builds an action object and hands it to b_2.c together with the database, two boolean flags and the continuation. Reads pass (true, false) and writes pass (false, true), and a comment already tells people to follow that pattern. The helper's name hides that it runs a suspending database operation. I want DBUtil.performSuspending as the single entry point. The other DAO implementations (EInvDetailDaoImpl, OfflineQrDaoImpl, EInvHeaderDaoImpl, EInvDetailRecordDaoImpl) have to switch over at the same time. Otherwise the codebase ends up with two spellings of the same call, and b_2 probably can't go away until nothing references it.

This is a rename, not a change in behaviour. I keep the argument order, the flag values and the action objects exactly as they are, including the HomeUiUpdater built with 2 and this for inserts. I'm not going to swap flags or call insertAdapter directly while I'm in here. A test should check that reads and writes still return the same results, and that the build has no remaining references to b_2.c. Whether performSuspending keeps the exact same signature still needs a look.